The event store and the collector client don't line up with the rest of the tracker. Their streams are typed with an unclear `c_2` type built through `c_2.a`, rather than ordinary RxJava observables. The store also depends on a database helper and schema holder that no longer match the project's current database classes.

I want the store and the client to return standard RxJava observables and to use the project's real event database helper and table and column constants. That way the tracker builds, and a background sender can read queued events, post them in bulk, and delete them after a successful send.

Right now `EventStore` opens its writable database from a `DatabaseHelper` passed into the constructor. It runs every query, insert and delete against `EventsSchema.TABLE` and `EventsSchema.ID`. It wraps `LoadAllCallable`, `DeleteCallable` and `InsertCallable` in `c_2.a(...)`, returning `c_2<...>`. I can't tell what `c_2` is meant to be. What callers need is an `rx.Observable` they can subscribe to or call `toBlocking().single()` on. The sender I'm adding does exactly that: it loads all events, sends them through `DmpEventsClient.send`, and deletes them when the response is successful.

My fix is to switch the import to `rx.Observable` and build each stream with `Observable.fromCallable`. This keeps the existing callables and their deferred behaviour: nothing touches the database until someone subscribes. I could rewrite the methods with `Observable.create` or `just`, but `just` would run the query eagerly. The callables already carry the logic, so `fromCallable` is the smallest faithful change. The constructor parameter becomes `EventDatabaseHelper`. Every table and column reference moves to `DatabaseConstants.TABLE_NAME` and `DatabaseConstants.COLUMN_ID`, so the store agrees with the helper that creates the table.

Other code has to move with it. `EventStore_Factory` needs its providers retyped to `EventDatabaseHelper`. `EventCursorMapper`, `IdColumnReader` and `TypeColumnReader` need their `EventsSchema` references swapped, and the mapper's `JsonConverter` import moves to the storage package. `DmpEventsClient.send` and the Retrofit `postEvents` interface need to return `Observable<Response<Void>>`. Retrofit probably also needs an RxJava call adapter registered for that return type, which I still need to confirm. `DateColumnReader` and `PropertiesColumnReader` probably reference the old schema holder too and need checking. The date format must still match between `toContentValues` and `DateColumnReader`.

For tests, I'd pin down a round trip. An event inserted through `observeInsertEvent` should come back from `observeEvents` with the same type, properties and creation date, which proves the constants name real columns. I'd also check that building the observable does not touch the database until it is subscribed. Finally, `observeDeleteEvents` should leave none of the given ids in the table.